The single-select list adapters keep the previously selected row in a public field called `temp`, which says nothing about its purpose and makes the click handling harder to follow. The field should have a name that says it is the prior selection.

In `SingleSelectAdapter`, the click listener marks the row selected. It copies `selPosition` into `temp`, sets `selPosition` to the clicked `layoutPosition`, and calls `notifyItemChanged(temp)` so the old row redraws unselected. Its doc comment already says the field exists only to refresh that row, but the name `temp` hides this. `SingleSelectUserAdapter` uses the same pattern with its own `temp`. I'll rename both to `previousPosition` so the two adapters stay consistent. Behaviour is unchanged, including the first click, where the value is -1 because nothing was selected before.

I'm renaming rather than turning it into a local inside the listener. The field is a public `var`, so other code might read or set it, and I still need to check for any outside references to `temp` on these adapters before I finish. There is no logic to test beyond confirming that the build compiles and that selecting a row still clears the highlight on the previously selected one.